The overview line chart being built now needs a few small helpers the shared string utilities don't offer. Each chart layer needs its paddings in screen pixels from dp values. It needs to read numeric attributes such as xpoint and ypoint that may be missing or malformed without crashing. It also needs to play a view animation with a chosen duration.

The utility class already imports TypedValue, AnimationUtils and Activity and holds general static helpers, but it has no dp-to-pixel conversion, no forgiving float parse, and no way to start an animation with a set duration. The new chart classes turn 4 and 6 dp into paddings. They sort series items by xpoint and place y labels by ypoint, where an attribute can be null or non-numeric. I'm adding the helpers here, not inside the chart package, so other widgets can probably reuse them. dpToPx goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncates to int.

parseFloat trims the text and catches Throwable. That way a null value (a NullPointerException) and bad text (a NumberFormatException) both give 0f. For ordering and placement this is a tolerable default. startAnimation loads the resource, overrides its duration and starts it on the view. Tests should check that null, empty, " 12.5 " and "abc" give 0, 0, 12.5 and 0. They should also check that dpToPx scales with density.